Several places in the image utilities, and in other classes across the app, build debug strings with StringBuilder and then throw them away. Examples are the compress-time measurements and the bitmap/request dimension messages in the sample-size calculation. Nothing reads or logs these strings, so they only clutter the code and cost allocations on hot paths such as image compression loops and scroll handlers. Remove this dead diagnostic code and leave behaviour unchanged.

In ImageUtils, each of the two JPEG compress-to-file routines records System.currentTimeMillis() before its do/while compression loop. Afterwards it computes the elapsed time into a local named used and appends it to a new StringBuilder whose result is discarded. The sample-size calculation also builds three discarded StringBuilders: bitmap width/height, requested width/height, and "rh/rw". None of these reach a logger. They look like leftovers from log calls that were removed, leaving the argument construction behind. The time values beginTime and used are read only by those builders, so they go too. I could wrap them in a debug flag or route them to a real logger. That would bring back logging nobody has asked for, though, so plain deletion is simpler and keeps behaviour identical.

The same pattern shows up elsewhere, and I'll clear it consistently: onEvent handlers in several activities, FeedGrabTask, ProfileAdapter, NewPostActivity, CommentFragment, the page callbacks, and the listeners. In each spot the appends only call toString/append on values like counts, booleans, tags or class names, so removing them changes nothing else. In UserListPageCallback this leaves an empty else block, which is harmless. There is no new behaviour for a test to pin down. The existing compression and sample-size tests should still pass and return the same path and inSampleSize. No removed local is used anywhere else.